Several UI-building and view-binding classes hold views in locals or fields with numbered names like view1, view2 and view4. When they chain layouts with addViewBelow, a reader cannot tell which panel is anchored below which. I want these names to describe the view they hold, such as the brightness or mode panel. Layout, IDs and behaviour must stay exactly as they are.

In UiV1 the brightness panel's root view is held in a local called view1. It gets ids[1] and is added below timerV. The mode view is then placed below view1.getId(). The number 1 says nothing about what the view is. It also happens to match ids[1], which hints at a link that the name does not actually carry. So a reader who wants to know what the mode panel sits under has to scan back. I will rename it brightnessView and update the one later use, in the mode placement. That way the chain reads directly: brightness under timer, mode under brightness. I'm not pulling out a helper or reordering calls, because the aim is readability with no change in behaviour.

The same numbered naming shows up in RhythmEffectUI and in the SettingAc and TVHeaderUI view bindings. Those need matching renames, so the style stays the same across the code base. In the bindings, the fields should be named after the R.id they hold. Edge cases are few. Every reference to a renamed name has to be updated, and a new name must not shadow another local or field in the same scope. Nothing new needs testing. The existing behaviour should simply still hold: the same IDs and the same below-anchors, so the panels keep the same order on screen.